Code across the app checks VIP status through several different accessors on `App`, such as `get()`, `getInstance()`, `app`, `getSuperApplication()` and `getVipStatus()`. In the filter editor, the check reads `isVip` as a plain field. The goal is for every caller, including the filter editor, to read VIP status through one accessor, `App.getApp()`. Then status checks behave the same everywhere and keep compiling as `App` is tidied up.

In `EditFilterActivity`, `App.getApp().isVip` is read as a field in four places. The save handler uses it to decide whether a VIP material goes to `openVipPromotion(1001)` or is saved. `onActivityResult` uses it for requests 1001 and 1002 to decide whether to dismiss `vipTipsPopup`. `applyMaterial` uses it to decide whether to inflate the subscription tips view. The material-selection loop uses it in a check whose body is empty. Other callers now go through `App.getApp()`, the Java ones call `isVip()`, and the Kotlin ones mostly use property syntax for `isVip`. So VIP status is probably exposed as a getter, and Java callers have to call `isVip()` rather than touch a field directly. A field read would either stop compiling or read state that the getter no longer keeps up to date.

I'll switch each of the four reads to `isVip()` and leave the conditions and branches as they are. The empty block after `applyMaterial(entity)` still does nothing. Other Java callers, for example `ReplaceSkyActivity` and `EditPhotoMainActivity`, already call `isVip()`. Any remaining `isVip` field reads in files I haven't checked yet still need a look. A test should check three things. A non-VIP user saving a VIP material gets the promotion for request 1001. A VIP user saves directly. The popup is dismissed after result 1001 or 1002 only when the user is VIP.